The view-binding classes, starting with the one for WorkPlaceActivity, keep their click-bound views in fields named after raw numeric resource ids, such as view2131297139. Their click callbacks take a parameter called p0. Someone reading or debugging these classes cannot tell which field holds which view, and can easily tie a field to the wrong widget. Each of these fields and parameters should carry a name that says which view it holds. Behaviour has to stay the same, including click forwarding to onViewClicked and the clearing of listeners on unbind.

In this binding class the constructor looks up three views: changeimg, morelist and txt_back. For changeimg and morelist it assigns them to the activity's fields, while txt_back is only looked up. Each view is stored in a private field of the binding and given a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() nulls the target fields, then goes through the three private fields, clears each listener and nulls the field. Those private fields are named view2131297139, view2131297097 and view2131296856. The names carry no meaning, so to find out which view is which I have to trace each assignment back to its findRequiredView call. The doClick parameter is named p0, which says just as little.

I want names that come from the resource id each field holds. That gives changeimgView, morelistView and txtBackView, and clickedView for the callback parameter. Renaming the activity fields themselves (changeimg, morelist) is out of scope. Those fields are probably referenced from the activity's own code, and the binding reaches them by name. The private fields are only used inside this class, so renaming them does not affect anything outside it. I use a View suffix rather than reusing the bare id name so that changeimgView cannot be confused with target.changeimg.

This is a rename and nothing more. The listener wiring stays as it is, as does the order of the null-outs in unbind() and the "field ... and method ..." strings passed to Utils. Every use of each old name, both in the constructor and in unbind(), must be switched together. If one is missed the class will not compile. The other binding classes in the project use the same numeric style, so they should get the same treatment. Examples are WorkPlaceMoreActivity, WorkZhenJianZhaoActivity and IndexActivity. txt_back should map to txtBackView in each of them even where its numeric id differs.

Because behaviour does not change, a compile check plus a simple test is enough. The test would bind the activity, click each of the three views and confirm that onViewClicked receives that view. After unbind() it would confirm that the views no longer have click listeners.